Several order-flow tests start from a finished order, and each one builds it with the same four lines: submit the cart, pay, then have the server advance the order twice. This repetition makes the tests noisy. It also means that a change to how an order reaches completion has to be made in many places. The tests should get a delivered order in one obvious step.

In J18OrderFlowTest, two tests get a completed order the same way: Orders.submit with an empty argument, Orders.pay, then backend.server.advanceOrder called twice. The same sequence appears in J19ApplyAfterSalesTest, J20AfterSalesListTest and J21ReviewOrderTest. The two advances move the paid order through to delivered. Nothing in the test body says that, so a reader has to infer it. I'm putting the sequence in the Orders test helper, which already holds submit, pay and get, as a single static method. It takes the backend and token and returns the order number. It keeps the exact calls and their order, so each test starts from the same state as before.

I'm not adding a setUp fixture. The tests obtain the token differently: J18 uses a field, while the others sign in inside the method. Some tests in those classes probably need other order states as well. The helper's doc comment should say what "completed" means. The existing assertions, such as J21's check that showButtons contains "9", still pin down that the resulting order is in the right state.